When the user leaves the news list while a page of news is still loading, the late reply still touches the finished screen: it dismisses the progress dialog and may open an alert on an activity that is gone. That can crash the app. A reply that arrives after the screen is closed should simply be ignored.

In NewsListActivity, loadMoreNews enqueues a Retrofit call. Its onResponse dismisses progressDialog, clears loadingNews, logs, and goes on to handle the page. Its onFailure also dismisses the dialog, clears the flag, and builds an AlertDialog on NewsListActivity.this. Nothing checks whether the activity still exists when the callback runs. Retrofit delivers on the main thread whatever the activity's state, so a slow network plus pressing back is enough to reach a destroyed activity. Showing a dialog there can throw, and touching its views is pointless.

The simplest fix is an isDestroyed() check at the top of both callbacks that returns early. Cancelling the Call in onDestroy would also work, but it means keeping a field for the call. The same guard is going into the YouTube list and the live screen, so this keeps them consistent. Skipping the rest of the callback is fine because the activity is finished. A test should finish the activity before the callback fires and check that no dialog appears and nothing crashes.